The camera-permission request code used before barcode scanning is hardcoded as the literal 1010 in several screens: the goods files screen, the move bill screen and the cost agreement screen. Each screen repeats it once where it asks for the permission and again where it matches the result. The code should live in one shared, named place so these paired uses cannot drift apart and the intent is obvious to readers.

In GoodsFilesActivity, scanBarCode asks for the CAMERA permission with request code 1010. onRequestPermissionsResult compares requestCode to that same literal and shows DialogUtils.showNoPermissionDialog when grantResults is empty or the first entry is not PERMISSION_GRANTED. MoveBillActivity and CostAgreementActivity repeat the same pairing, in switch statements on 1010. If one literal were edited without its partner, the result branch would silently stop matching. I am moving the value into a named constant in the shared Constants class, next to DaoSessionUtil and DialogUtils. That class fits better than a per-activity field because several screens need it. It has to be a compile-time constant (static final int) because the other two activities use it as a switch case label. Constants probably needs the new field added, and GoodsFilesActivity needs the import.

Behaviour should not change: the request and the check still use the same value, and the denial handling stays as it is. I am not touching the existing quirk where granting in GoodsFilesActivity needs another tap; that is a separate fix. The comments in the other activities that still say "1010" should probably be updated as well. A test would pin down that a denied or empty result for this request code still shows the no-permission dialog.